Several Robolectric tests start MainActivity in their own way. LaunchTest has a private helper that builds and sets up the activity and then idles the device. StartApp builds the activity and idles the main looper by hand. This duplicated setup can drift apart between tests. Launching the app should be one shared step that every test uses, so each test starts from an identical, settled state.

LaunchTest currently has a private launch() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Device.idle(). StartApp does the same build inline but idles with shadowOf(Looper.getMainLooper()).idle() directly, and it does so again after clicking the consent button. The two paths are nearly the same but worded differently. Any change to how the app should be started, such as extra idling or different lifecycle steps, would have to be made in each test. I move the launch into Device, alongside freshInstall, idle and texts. Device.launch() builds and sets up MainActivity, idles, and returns it, so both tests call it. StartApp also switches its post-click idle to Device.idle(). The import for Robolectric then drops out of both test files, and shadowOf, Looper and MainActivity drop out of StartApp.

Returning MainActivity rather than Activity keeps LaunchTest's assertions on isFinishing() and its texts working. StartApp can still assign the result to an Activity. The consent test launches three times in one test, resetting ShadowDialog between launches, so the helper must produce a fresh activity on each call and must not cache one. The existing tests already pin down the behaviour: the consent dialog appears on the first two launches, refusing finishes the activity, agreeing reveals the home tab with "韩剧", and the third launch shows no dialog. They should pass unchanged. I still need to check that Device.idle() does what the old looper call did.